When an invalid payment request id is cleared for a field, it is deleted from the database but an in-memory copy of the answer stays behind. A later attempt to save a new order identifier then does not store a fresh one. Clearing should fully reset the field so a new id can be saved.

removeInvalidPaymentRequestId looks up the default item id from the system parameters and resolves the field's section. It then calls deleteByFieldItemSectionAndActivityHistorical for the current activity historical. That only touches persisted rows. The answers held in memory by the running task are left as they are. saveOrderIdentifier probably checks those in-memory answers first, sees an existing value and skips storing the new identifier. So the stale id keeps winning even after it has been deleted from storage.

I'm adding a call to fieldHistoricalService.removeCurrentFieldHistoricalsFromSectionItemAndField, passing section, defaultItem, field and the TaskExecutionManager instance. This clears the in-memory answers for the same field, item and section right after the database delete. Reusing the existing service method keeps the in-memory cleanup in one place instead of handling the task's answer structures from inside this class. I also need to check that section, defaultItem and field are already resolved and non-null in the earlier part of the method, since the new call depends on them. I'm updating the Javadoc to describe both effects. A test should remove an id and then call saveOrderIdentifier, and assert that the new identifier is persisted and visible in the current answers.